The analytics screens' view-model loader calls Koin's internal resolveViewModel directly. That call needs an opt-in to KoinInternalApi and passes a long list of positional nulls. Internal APIs can change or vanish between Koin releases. Resolving these view models should go through a stable lookup owned by the project, so Koin upgrades don't break the analytics screens.

Today ViewModelLoader.invoke chooses a KClass from kind: AnalyticsViewModel, HistoryViewModel, or SharedRulesViewModel as the fallback. It then takes the viewModelStore from the owner cast to ViewModelStoreOwner. Finally it calls Koin's resolveViewModel with the class, the store, the fragment's defaultViewModelCreationExtras and the scope from d_2.n(fragment), with null for the key, qualifier and parameters. That forces the @OptIn(KoinInternalApi) here. The unnamed null arguments also make it easy to pass the wrong thing if the signature shifts.

I'll route the lookup through a single entry point, ViewModelLookup.obtain. It takes only the arguments we actually use: the class, store, extras and scope. The Koin imports and the opt-in then leave this file. Any internal Koin dependency lives in one place instead of at each call site. obtain wants a KClass<ViewModel>, so modelClass needs an unchecked cast. That is fine because every branch yields a ViewModel subclass. The lookup helper itself has to be created. Other callers of resolveViewModel probably should move to it too, which still needs a look. A test should check that each kind value resolves to its expected class. It should also check that repeated calls on the same store return the same instance, with no key or qualifier.